CustomDialog ignores or mishandles several caller choices. A message or top-message text colour of opaque white never shows, and neither does any colour whose ARGB int is negative, which covers most opaque colours. That means positive and negative button text colours usually have no effect. On top of that, setPositiveButtonEnable behaves backwards: asking to enable the button disables it. Callers should get exactly the colours they set, including white, and the enable call should do what it says. These are basic styling and interaction controls for the dialog.

Right now the message and top-message colour fields use -1 to mean "not set". But -1 as an ARGB int is 0xFFFFFFFF, which is opaque white, so a caller who asks for white gets the layout default. The button text colours are guarded with "> 0". Any colour with the alpha high bit set is a negative int, and that includes every fully opaque colour, so those guards skip nearly every real colour and let through only some partly transparent ones. setPositiveButtonEnable passes !enable to setEnabled, which is plainly inverted.

Using 0 as the "not set" value fits better. It is what Java gives an unassigned int field, and it is fully transparent black, which no one would sensibly pick as text colour. I'm changing the five colour checks to "!= 0". The other style fields, such as text size, gravity and text style, keep -1 as their "not set" value, because -1 is not a valid value for any of them. I'll reword the comment near the top-message styling so it says colour uses 0. The enable call just needs to pass enable straight through.

Other places still need a look. Wherever these colour fields start out as -1, in declarations or a builder, the starting value has to become 0. Otherwise an unset colour would now be applied as white. Any caller that was passing !enable to make up for the inverted method will need flipping too. Tests should cover these cases: white (0xFFFFFFFF) and an opaque colour like 0xFF000000 are applied to the message, top message and both buttons; an unset colour leaves the layout's colour unchanged; and setPositiveButtonEnable(true) leaves the button enabled while false disables it.